Opening a chat with a user whose profile can't be loaded (for example, an unknown user id) should not leave the screen stuck. Today the chat never becomes usable and the back button may not get the user out. Wanted: the app shows a "用户不存在" toast, and pressing back closes the chat screen.

The chat screen loads the peer's profile from the user id in its intent before the conversation is built. When that lookup fails, as for an id like "99999", the screen probably stays half-initialized. Back handling likely depends on state that only exists once the chat is set up, so onBackPressed may do nothing or fail instead of finishing the activity. The fix belongs in ChatActivity and its load-failure path, which I still need to read. On failure it should show the "用户不存在" toast and skip building the chat. Its back handling should fall through to finishing the activity when no chat is attached, rather than acting on a missing fragment or conversation.

For the test, I extend the existing chat job in ChatJobsTest instead of adding a new one, since it already has a home activity and the backend running. I start ChatActivity with the unknown id, grab it with AppStart.next(), and wait until lastToast() equals "用户不存在". Then I call onBackPressed and assert isFinishing(). Waiting for the toast first makes sure the failure path has run before back is pressed.